The screen-building code is full of bare magic values: text and button colours are passed as -1, the body-metrics fields use input type 2, and the saved user profile is read and written under a hand-typed "USER_INFO" string in several places. Reminders and some font sizes and weights have the same problem elsewhere. A reader can't tell what these numbers mean, and a typo in a storage key would quietly lose saved data. I want the values named so their intent is obvious and the storage keys are defined once. The app should look and behave exactly as it does now.

Today every TextViewViewModel and ButtonViewModel on the body-type, user-info and loading screens gets its colour as the literal -1. The three body-metrics TextFieldViewModels (age, height, weight) get inputType = 2, with a comment explaining that 2 is Android's numeric input class. When Continue is pressed, the validator on the loading screen's CTAModel persists singleton.userInfo through PreferenceUtil under the string "USER_INFO". The alarm receiver reads the profile back with its own copy of that string, and the reminders screen removes and rewrites its reminders under its own "REMINDERS" string. Nothing is broken, but the meaning lives in comments and in the reader's memory.

The fix is to swap each literal for the platform name that already carries the same value. Color.WHITE is 0xFFFFFFFF, which as an Int is exactly -1. InputType.TYPE_CLASS_NUMBER is 2. So the values passed to the view models are unchanged at the bit level. I still need to check how TextViewViewModel and ButtonViewModel interpret their colour argument. The rest text uses R.color.lightgrey, a resource id, in the same slot, so the framework may treat -1 as a sentinel or resolve it some other way. Either way, since the number is identical, rendering can't change. Color.WHITE simply says what the author meant. I need the android.graphics.Color and android.text.InputType imports. The old comment about "inputType 2" is reworded so it describes numbers-only fields without restating the magic number.

For the preference keys, I prefer shared constants on PreferenceUtil (USER_INFO, REMINDERS) over a private constant in each caller. The whole risk here is the writer and the reader drifting apart. The loading screen writes the profile and the alarm receiver reads it, so both must refer to one definition. The comment above the CTAModel that says the profile is stored under "USER_INFO" should point at the constant instead. One firm edge case: the constant's value must stay exactly "USER_INFO", and likewise "REMINDERS". Any other string would orphan profiles and reminders that existing installs have already saved, and users would be sent back through onboarding.

The same cleanup extends to the workout screens. FourDayMuscleGain and FourDayWeightGain pass textSize 16f/14f and weight 1/2 by hand. Those become CommonFont.subtitleFontSize, bodyFontSize, boldWeight and italicWeight. I need to confirm that those CommonFont values match the literals they replace, so the headings and rest captions don't change size or style. The weight-gain plan reuses FourDayMuscleGain's rest caption, so that one change affects both screens. I'll also search for any remaining "USER_INFO" or "REMINDERS" literals so no caller is left on the raw string.

I'm leaving behaviour alone on purpose. The metrics handlers still ignore empty or null text and store 0 for unparseable input. The body-type buttons still replace userInfo wholesale. The Continue validator still always returns true. This change is about naming, and mixing in logic changes would make it harder to confirm it's a no-op.

Tests should pin down that the two key constants equal the literal strings they replace. A write through putGenericObject with PreferenceUtil.USER_INFO should then read back via getGenericObject with UserInfo::class.java. The body-type and user-info screen models should still hand Color.WHITE (that is, -1) to their text and button view models. The three metrics fields should report InputType.TYPE_CLASS_NUMBER. A check that each CommonFont constant equals its old literal would catch an accidental visual change on the workout tabs.